The push-channel helper is called PushManager2, a name that says nothing about its role and hints at a leftover second version. It should carry a name describing what it is, the app's side of the push channel. Every caller, including the logout path in AccountPresenter, should keep working exactly as it does now.

AccountPresenter's logout observable calls AccountManager.logout, then resets the push state through the PushManager2 singleton, then emits null so ClearDataSubscriber reports the data as cleared. The class's own doc comment describes it as the app's side of the push channel: registered tags, their reset on clear, and chat notifications. The "2" suffix says none of that, so I am renaming the class to AppPushManager. It is a pure rename. The private constructor, the synchronized getInstance that holds the application context, reset, setTags and syncChat all stay as they are.

The rename only compiles if every reference moves with it. Here that means the import and the getInstance(...).reset() call. The same edit is needed in SettingsSyncThread, ClearUserDataThread, CalendarPreferences, ChargeManager and both chat sync runnables. I still need to search the project for any remaining PushManager2 references, including any that appear as strings rather than code, such as in the manifest or in keep rules. No behavior changes, so there is nothing new to test. A build plus the existing logout and clear-data checks should pass unchanged.